The same five-step particle sequence for a held item is copied in three places: the functional-map branch and the vanilla-item path of the arm renderer, and the custom item model renderer. Each copy sets the render root and the in-hand ghost root, emits the tuning's emitters, then draws the arm's particles. Any fix or new step has to be made three times, and the copies can drift apart. The wanted outcome is one shared routine that every path uses, with particle behaviour and pose-stack handling unchanged.

Right now the arm renderer's map branch builds a Matrix4f from the current pose. It calls ModelPartsParticleSystem.setRenderRoot, setExactInHandGhostRoot, emitDefinitionForItemRender with ToolTuning.getParticleEmitters(stack), and renderForArm, then pops the pose stack and returns. The vanilla-item path does the same calls with the root from resolveVanillaItemParticleRoot. CustomItemModelRenderer repeats the sequence word for word with its own pose matrix and packedLight. All three take the same inputs: arm, a root matrix, the stack, the buffer source, the pose stack and a light value.

I'll pull the sequence into one package-visible static method on PunchyArmRenderer and pass the root matrix in. Each caller keeps its own root, so the map branch and custom renderer still snapshot the current pose and the vanilla path still uses its resolved root. The pose-stack pop stays with the callers and does not move into the helper, because every caller pushes and pops on its own terms, and the map branch returns early right after. Only the particle calls are shared. I'm not folding root resolution into the helper, since that step really does differ per path.

In CustomItemModelRenderer the class_310 and ModelPartsParticleSystem imports become unused and have to go, and the call points at PunchyArmRenderer.renderItemParticles. The helper uses class_310.method_1551() inside, as before. A test or manual check should confirm that map, vanilla and custom-model items still give particles at the same place. It should also confirm that the pose stack stays balanced on every path, which means exactly one pop after the helper runs.